On the Messages screen, deleting a system notice does not work. Swiping a notice row left and tapping its delete button, or choosing Delete from the long-press menu, only brings up a loading spinner. The notice stays in the list and stays stored in the cloud for the account. Users should be able to remove notices they no longer want, and the delete they pick should remove them. Alarm cards also need a working long-press menu with Pin to top and Delete, where Delete removes the card after confirmation. Menu items and the swiped delete button must be visible and large enough to tap.

In `SystemMessageFragment` there are two delete callbacks. The two-argument `onDelItemClick(data, position)` only records `delItemPostion`. The one-argument version shows `loadingDialog` and does nothing else. So a swipe delete records a position and stops there. A menu delete opens a spinner that nothing ever closes, and no request reaches the cloud. Nothing calls `sNoticeViewModel`, so the notice can't disappear and the list can't refresh. That is the whole bug on the notice side.

The fix I prefer is to have the positional callback record the position and then forward to the single-item callback. The single-item callback then asks the view model to delete by the notice's `alarm_type` and `sub_alarm_type`. Both entry points end up on one path, and the stored position stays available for whatever removes the row once the view model answers. I could add a second delete call inside the positional method, but then two copies would have to stay in step. The observer that handles the delete result and hides `loadingDialog` probably exists already. I still need to check that it removes the row at `delItemPostion` and dismisses the spinner whichever gesture started the delete.

Deleting by type pair has an edge case. If two notices ever shared the same `alarm_type` and `sub_alarm_type`, one delete could remove both. The test seeds types 17 and 19, so they stay distinct. I should still check how the store keys notices before I rely on it.

In `HomeDevicesAndMessagesTest` I add a second notice so the list starts with two rows. I then find the "Share accepted" row by its text rather than assuming it comes first. For the alarm card, I long-press it and expect a popup with Delete and Pin to top. I confirm through the dialog's `btn_pos`, then expect the card gone and no alarm for that device left in `store.alarms`. The card's `performLongClick` return value isn't asserted, because the card keeps the gesture for its click and returns false.

For notices, the test drives a real left swipe through the list's `dispatchTouchEvent`: a down event near the right edge, eight moves of 15 pixels each, and an up event. It then checks that `tv_delete` now sits within the list's width minus half its own width, which means it has actually been revealed and is not still hanging off-screen. Tapping it should leave one row, "Cloud storage ends soon", and one notice in `user.notices`. Long-pressing that row and choosing Delete should empty both the list and the store.

A helper, `menuItem`, reads the latest popup from Robolectric. It asserts the popup is showing and that the item is shown, has width, and is at least 48dp tall, and it checks the item's text. If the popup layout's items are shorter than that, the layout probably needs adjusting as well. The same goes for the swipe layout if its delete button doesn't end up inside the visible row.